Reloading the step list from the selected dreams and tags no longer lines up with the step-filtering helpers it calls. The date filter set is passed around untyped. The sort mode and the filter set reach the tag filter in the wrong positions, and the selected ids and tags are not handed over in the form the helpers expect. Refreshing with a blank key, or searching with a non-blank key, should once again filter by the selected tags and dates, apply the chosen sort, and then finish loading.

Right now reloadSelectedJob gathers the selected dream ids and tag names from SearchHelper. With a blank key and at least one dream selected, it calls filterStepsByTags on the IO dispatcher. With no dream selected, it stops the refresh spinner, notifies the adapter and shows a toast. A non-blank key always runs the coroutine search. The tag filter takes `dreamIds: ArrayList<Number>`, `prepare`, `tagList: ArrayList<String>`, `tags: HashSet<LocalDate>` and then `searchType: Int`. This code calls it with sortMode fourth and filters fifth, and it declares filters as `HashSet<Any>`. So the types and the argument order both disagree with the helper, and the filter set would end up where the search type belongs.

I'll type the `filters` parameter as `HashSet<LocalDate>` so the date set flows straight through to `addStep`. I'll wrap the ids as `ArrayList<Number>` and the tags as `ArrayList`, because the helpers take mutable lists, not the plain `List` that `map` returns. I'll also pass `filters` before `sortMode`. For the non-blank branch I have to build the search through `FilterStepsByTagCoroutine` with the fragment and a null final argument, then call `invokeSuspend(Unit)`. It's an unusual form, and I want to confirm it really runs the search to completion on the IO context.

`onDataLoaded` is reached through `StepListFragment.onDataLoaded(this)` rather than as an extension. I'll check that form resolves and still runs on the caller's context after the IO work. Callers of reloadSelectedJob probably need to pass a `HashSet<LocalDate>` now. A test should pin three things. A blank key with selected dreams applies the date filter and sort type. No selection only stops the spinner, notifies the adapter and shows the toast. A non-blank key searches even when nothing is selected.